The recording video view no longer builds against the reworked player, progress and popup APIs it depends on. The study-time listener now exposes the current time as a property instead of a getter method. The video-mark popup's listener is now a plain property, and its size calls have changed. The player's seek now takes a Long. The view needs to follow these APIs and keep its behaviour the same:

- Report the clamped playback time.
- Show the mark list at 380dp wide, full height in landscape and 233dp tall in portrait.
- Seek to a mark's offset.

Right now the view's `mCurrentTimeListener` overrides a `getCurrentTime()` function, and `VideoStudyRecordHelper.CurrentTimeListener` now declares `currentTime` as a read-only property. So I'll turn the override into a property with a custom getter. The body stays as it is: read the player's millisecond position and clamp it so a finished video never reports past its duration. Other callers, such as the host activity's `controlStudyProgressTimer`, already take the new listener type. The sibling view passes this same listener in `dragUpload`, so one change here covers both.

For the mark popup, the width and height are assigned as properties today. I'll call `setWidth` and `setHeight` explicitly instead. The popup class probably declares these as its own functions now, so property assignment no longer resolves to them. The values don't change: 380dp wide, and `MATCH_PARENT` in landscape or 233dp in portrait.

The item-click listener goes the other way. It is passed through `setOnItemClickListener(...)` today, and I'll assign it to `onItemClickListener` as a property. The body stays the same: dismiss and seek on click, plus the edit and delete callbacks.

`seekTo` now expects a Long. `item.timeOffset * 1000` is computed in Int, so I'll multiply by `1000L` instead. That fixes the type, and the millisecond value is also computed in Long rather than Int. Offsets are in seconds, so a mark at 90 should still seek to 90000.

A test should check three things. A mark click seeks to offset times 1000 as a Long and dismisses the popup. `currentTime` never exceeds the duration after playback ends. The popup size matches the orientation. I also still need to check the subclasses and any other users of the listener and popup APIs.